The timer class that gates saving behind an interstitial ad is called AdCountdownTimer. The name suggests a visible countdown, but its onTick does nothing. Its real job is to decide when the picture gets saved around the ad. The class should carry a name that says this, so readers of the save flow in the click listener understand what the timer is for.

In the save branch of ActionClickListener5, any earlier timer is cancelled first. Then a new timer is built from origin, origin.adTimerDuration and the dialog, stored in origin.adTimer, started, and the dialog is shown. Going by its class comment, the timer itself counts nothing for the user. When it finishes it either shows the loaded ad and saves once the ad closes or fails to show, or, with no ad loaded, saves at once. A name built on "countdown" hides that, so I'm renaming the class to say it gates the save on the ad.

This is a pure rename. The constructor keeps the same three parameters and the same 50 ms tick, and the field on the activity is still assigned and started the same way. In this file only the import and the construction site change. Other places that import or construct the old name probably need the same edit, and the project should build with no leftover references. No test needs to change in behaviour beyond confirming that saving still happens on each ad path.